The dynamic upload task refers to a Gson exclusion helper in the util package by a name that the project no longer uses. This file then stops compiling alongside the related package and naming cleanup elsewhere. The task should build again against the current util class. It must still serialize the central data for upload while leaving ActiveAndroid Model internals out of the JSON.

DynamicUploadTask builds a Gson instance in two places before uploading centralDatas. One branch serializes the whole list. The other handles the case where the list exceeds MAX_UPLOAD_COUNT and needs sampling. Both call setExclusionStrategies with ModelExclusionStrategy(null, Model.class), imported from com.draralor.vitaphone.util. The helper now goes by ModelTypeAdapter in that same package, so both the import and the two constructor calls have to follow the rename. The arguments stay the same, null and Model.class. The rest of the project is moving the same way, to io.reactivex packages, simpler contract interface names and renamed utilities.

I keep the rename local and don't change the upload logic. The sampling branch and the null-upload branches stay as they are. Despite its name, ModelTypeAdapter is passed to setExclusionStrategies, so it probably still implements ExclusionStrategy, but I need to check that before building. A test should check that the JSON for a list of Model subclasses still leaves out the base Model fields. It should also cover both the path above MAX_UPLOAD_COUNT and the path below it.